When loading more album photos or videos fails, the next "load more" skips the page that failed, so those items never show up. A retry after an error should ask for the same page again, so that no content is silently lost.

The request method sets index to 1 when code is QUERY_PHOTO and otherwise bumps index by one before building the params. The comment above that branch says plainly that the page is advanced before the request and never restored on error. So after a failed load-more, index stays ahead, and the next call requests the page after the one that failed. The video path probably has the same shape, keyed on QUERY_VIDEO. Its onError likewise only forwards the message to the view.

I'd rather undo the increment in onError than move it into onNext. Moving it would change how the params are built and affect the success path as well. So in each onError I decrement index only when the call was a paging call, meaning code is not the first-page constant, and only when index is above 1, so it never drops below the first page. A first-page query leaves index at 1 either way. I also update the comment to match. A test should make page N fail, then retry, and check that the retry requests page N again and that a failed first-page query leaves index at 1.